Each screen picks a bare integer as the request tag it passes to getData, and then repeats that same integer as a case in handleMsg. The logout in MySelfFragment uses 36. Nothing ties the two together or keeps tags unique across screens, so a typo or a reused number silently drops a response. The tags should be named and kept in one place so that sender and handler cannot drift apart.

Right now MySelfFragment sends the logout with getData(36, UrlStringConfig.URL_LOGIN_OUT, …) and matches `case 36` in handleMsg. The only link between the two is that someone typed the same number twice. CommonFragment and AllFragment even carry comments saying "The 24/25 must match the case handled in handleMsg", and that shows how fragile this is. Other screens use 18, 19, 26, 27 and 37, and nothing shows at a glance which numbers are taken. Urls already live in UrlStringConfig in the net package. So I'll put a tag class beside it, TagConfig, and name each tag after its url, for example TAG_LOGIN_OUT.

The constants have to be compile-time `static final int`. They are used as case labels, so an enum or a runtime lookup won't work, and an enum would also change getData's signature. Each constant should keep its old value so that behaviour stays the same. I still need to check getData and any other handlers for tags that aren't listed here. Every screen has to change in the same pass, sender and handler together. The matching comments can go once the shared constant does that job. A useful test would check that all the TagConfig values are distinct.